In WheelScene, the wheel's reward table is named `prices` even though each entry is a prize the player wins, or -1 for a respin. Also, `setSpinNumber` takes a parameter called `game`, which says nothing about its purpose. Both names mislead readers. The code should use clear names and behave exactly as it does now.

The array `prices` holds the wheel's prize values, indexed by section. After a spin, the angle is normalized and divided by 20 to pick a section. A value of -1 in that section triggers another `spin()`, and any other value is added to `credits`. Nothing in the array is a cost, so calling it "prices" is probably just the wrong word. I'll rename it to `prizes` and update both places in the result handling that read it. The length and ordering stay exactly as they are, because the comment above the array ties them to the 20-degree sections. `setSpinNumber(int game)` assigns the spin count, so I'll rename its parameter to `spinNumber` and assign through `this.spinNumber`, which avoids shadowing the field.

Since the field has package access, other classes in the package might reference `prices`. I still need to check for those and update them. Behaviour should be unchanged: a test that spins to a known section should still credit the same amount, and -1 entries should still respin.